The ByteDecoder helper class no longer matches how its callers use it. It depends on an accessibility-layout type from a YouTube UI library. Its notification-channel setup takes an Application type that the file never imports. Code that reads a visual element's proto out of a Parcel has no matching helper to call. The class should compile against what the project actually has and offer that parcel-reading entry point.

ByteDecoder is a set of static helpers, and most of them are bodies that throw UnsupportedOperationException named after the method. findAccessibilityLayer returns AccessibilityLayerLayout, which ties the class to com.google.android.libraries.youtube.common.ui. initNotificationChannels takes Application, but the only android.app import is android.app.Activity. So that name probably resolves to some package-local type or to nothing, and I still need to check which. I'll widen both to Object and drop the library import. No behaviour changes: findAccessibilityLayer still throws, and initNotificationChannels stays an empty no-op. Typed wrappers would bring the dependency back.

For the missing entry point I'll add a static readProto(Parcel, VisualElement) that returns Object and throws UnsupportedOperationException("ByteDecoder.readProto"), like its neighbours. That also needs the android.os.Parcel import. This fits ParcelHelper.readParcelable, which now returns Object too. Any callers that cast the old typed results need a look. A test should check that readProto and findAccessibilityLayer throw with their exact messages, and that initNotificationChannels accepts any object without throwing.